When the compare code meets two objects with the same value but different concrete classes, it is meant to warn when an interface of the class matches the root class. That match can never happen today, so the "UNEXPECTED COMPARE CASE" warning never fires. The check should test the real root class name.

In the interface-walk loop of OracleAppJ2EEServerCompare, each entry of supers is tested with equals("rootClass.getName()"). That is a quoted string literal, not a call, so the test compares against the text itself. No real class name looks like that, so the branch never runs: the warning is never logged and the code after it in that block is probably unreachable too. The same copied pattern sits in two places in this file. It also appears in SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare, ReceiveConnectorCompare and others. ReceiveConnectorCompare even carries a comment saying the literal text is compared rather than a computed class name, and that comment has to go.

The fix is to compare against rootCls.getName(), the variable that is actually in scope, rather than a name hinted at by the text in the string. I still need to check that rootCls is defined and non-null at both places in every file before I change it. A test should pass two same-valued objects whose classes share the root interface. It should then assert that the warning is logged and that the flow is cut short, for example by ctd being set to false where the code does that.